The catch details screen builds every server address from full literal strings written inline: the detail request, the share link, the bait photo path, the like call, the report call and the delete call. The same kind of endpoint is also written out by hand in other screens and adapters, and the base address is not the same in every file. Switching servers or fixing one endpoint means hunting down and editing strings across the app, and some are easily missed. All of these addresses should come from one shared place, so the app talks to one consistent backend.

Right now `CatchDetails_Activity` hardcodes six addresses. `httpCatchDetails` posts to the `appoint_fish_goods` action. `httpPraise` hits `thumb_up`, `httpReport` hits `add_report`, and `httpDelete` hits `del_fish_goods`. The share link is built as a literal share page plus `fish_good_id=` and the id. The bait image is loaded through Glide from a literal upload directory plus `getBait_photo()`. Avatars and photos already go through `qiniuRealm`, so they are not part of this problem.

The cause is plain duplication. The same endpoints (`thumb_up`, `add_report`, the share page, the upload path) are spelled out again in `HomeMoment_Adapter`, `BaseActivity`, the find adapters and probably more files. Those copies already use different base addresses from file to file, so the app can quietly talk to more than one server. The fix is to take every address from the shared constants holder in `com.yl.diaoji.utils`, named `Const`. Here that means `URL_CATCHDETILS`, `URL_SHARE`, `URL_IMGPATH`, `URL_PRAISE`, `URL_JUBAO` and `URL_DELETEMOMENT`, with the same names used in the other files for the same endpoints.

I could instead add a local base-URL field in this activity, or a helper in `BaseActivity` that appends the `g`/`m`/`a` query. Both would still leave each screen with its own copy of the host. A single class of full endpoint constants is what the other call sites are moving to. It also keeps each call a one-line replacement with no change to how the request is built. Request bodies, headers and callbacks stay exactly as they are.

The edge cases are all about string joins. The old share link ended in `?` right before `fish_good_id=`. Since I now append `"fish_good_id="` to `Const.URL_SHARE`, that constant has to end with the query separator, or the link breaks when shared. I still need to check its value. Likewise, `URL_IMGPATH` must end with the trailing slash of the upload directory, because `getBait_photo()` is appended directly. `URL_JUBAO` is now shared by `BaseActivity.httpJubao`, this `httpReport` and the adapter's report call. That is fine because all of them target `add_report`, but it should point at the same backend the other constants use. Some constant names are misspelled, such as `URL_CATCHDETILS` and `URL_HRLP`. I will reference them as they are defined rather than rename them in this pass.

Beyond this file, every other screen with an inline address needs the same treatment. Otherwise the split between hosts persists. A test should check that the composed URLs are still well-formed. The share link for a given id should have exactly one `?` and end with `fish_good_id=<id>`. The bait image URL should be the upload directory, with a single slash, followed by the file name. Each request constant should carry the expected `a=` action, so that praise still maps to `thumb_up` and delete to `del_fish_goods`. Another check should confirm that all constants share one base address.